The blood oxygen list card adapter keeps its click listener and Context in fields shared by every instance. When two of these adapters exist at once, for example on two screens or after a screen is recreated, the listener set last receives clicks from every card. Cards can also be built with a Context that belongs to a different, possibly destroyed, screen. Each adapter should keep its own listener and Context. Cards should report clicks only to the listener registered on their own adapter. Each card's nested list should use a valid Context.

Right now `BloodOxygenListCardAdapter` declares `mListener` and `mContext` as static. The existing comments say this is only because `ViewHolder` is a static nested class and needs to reach them. That means every constructor call overwrites the Context for all adapters, and `setListener`-style calls do the same for the listener. The static Context can also keep an old screen alive after it is gone. Each `ViewHolder` builds a `LinearLayoutManager` and a `BloodOxygenListAdapter` from `mContext`, so the inner lists also end up tied to whichever Context was set last.

The fix I'm choosing is to make both fields instance fields and make `ViewHolder` a non-static inner class. The holder then reads `mListener` through its enclosing adapter, and each card sends clicks to its own adapter's listener. I considered passing the listener into the holder's constructor, but the click callbacks probably read `mListener` at click time. An inner class keeps that late binding, so a listener set after the holders exist still takes effect. For the Context, `view.getContext()` is the natural choice inside the holder. The view is inflated by this adapter, so its Context is correct, and the holder no longer needs the field for that. `mContext` is still kept for inflation in `onCreateViewHolder`. Anywhere the code creates a `ViewHolder` outside the adapter would break, so I'll check that nothing does.

A test should create two adapters with different listeners and trigger a click on a card from the first. Only the first listener should fire. A second check is that building a second adapter leaves the first adapter's Context unchanged.